Deleting pending violations (processState 1, awaiting review) from the interval violation list does nothing today. The delete succeeds, but the rows stay in the list. Reviewers need pending entries to be deleted just as invalid ones already are, so stale records stop showing up.

In the delete method, the request's delStr is split on ";" into objArry. When processState is 3 (invalid), the array goes to dao.deleteViolationInvalid. When it is 1 (pending), the branch is empty, so nothing is deleted. Pending rows are grouped by date, facility, plate and plate type, not by a single ID. So I expect each delStr entry for the pending case to be a colon-joined key of dateKey:facilityId:licensePlate:plateTypeId. I should confirm how the front end builds that string.

I will split each entry on ":", fill a SelectIntervalViolationReq with those four fields, and call dao.deleteViolationRecord once per entry. The existing req type already carries these filter fields, so there is no need for a new DTO or a batch mapper that takes a composite key. Still to check: that deleteViolationRecord exists in the mapper and matches on all four columns. An entry with fewer than four parts would throw, and a plate containing ":" would break the split, so I may want a guard. Also, req is used before its own null check.

The shared test reset now has to clear DIM_VIOLATION_RECORD, DIM_VIOLATION_VALID, DIM_VIOLATION_INVALID and DIM_SYS_ACCOUNT. A test should delete one pending group and check that only the rows with that key disappear.